In ProcesosAutomaticosPfs, two call sites cast return values to HashMap even though those methods already return a map type, so the casts do nothing. They clutter the code and cause compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour without the casts.

In the automatic processes, the result of consulta.avisoAutomaticoRenovacionDiscapacidad(isu) is cast to HashMap before being stored in pfsConRevisionDisc. Likewise, infoEnt.getDatosSuspensionEntidadesGestora() is cast to HashMap before being stored in datosSusp. I believe both methods already declare a return type that can be assigned to those variables, so the casts are redundant. I should check the method signatures and the declared types of pfsConRevisionDisc and datosSusp to confirm. If either method returns a wider type such as Object, removing its cast would stop the code compiling.

I'm only dropping the casts. The later casts, (ArrayList) on get("LISTA") and (String) on get("CAM_SEG_ETG_REC_MEN_ID"), stay because the maps are probably raw and those casts are still needed. Runtime behaviour is unchanged, because a redundant cast never fails. A clean compile without the unnecessary-cast warning at these two spots is the real check. There is nothing new for a test to pin down.